The long picture editor lets users pick up to nine more photos from the album, no matter how many they have already added. The total can therefore go past nine. Also, a photo that cannot be decoded crashes the editor instead of just being skipped. The limit should count photos already added, and bad photos should be ignored.

In `openAlbum`, `album.setCount(9)` is fixed. If the adapter already holds images, the user can still select nine more, so the nine-photo cap is never really enforced. Passing `9 - adapter.getData().size()` instead makes the picker offer only the remaining slots. Whether the open button can be reached with a full list, which would give a count of zero, still needs a look. That case should probably be blocked or handled rather than passed to the album builder.

In the album result handler, `BitmapFactory.decodeFile(p.path)` can return null for an unreadable or unsupported file. The code that follows dereferences the bitmap to check its width against 640, so it crashes. The simplest fix is to skip null bitmaps and keep processing the remaining photos, rather than aborting the whole batch. A test should cover both cases: one picker limit with a few images already present, and one selection that includes a corrupt file, which should produce no crash and no entry for that file.